JukeboxCards' Wi-Fi cards cannot be wired to the app's Wi-Fi mode. The mode controller does not expose anything those cards need: the current mode, the direct endpoint, the saved hosts, the mode's controller, the support probe, or a way to get an endpoint for a host and port. The cards should reach all of this through the existing Wi-Fi mode.

Today WifiModeController holds only the clock, the history list and a companion with the six observed properties. JukeboxCards reads plain fields and static members, so I expose what it needs in that shape. Each member gets @JvmField, which gives a bare field rather than a getter. There are four: directEndpoint (null to start), hosts (a SavedHosts that answers null), controller (null) and probe. The companion also gets a shared `instance`, which is null until something sets it. The cards draw nothing while it is null, so a missing mode shows up as an empty spot and not a crash. endpointFor is @JvmStatic and takes the controller plus an Int mask for left-out arguments, because that is how the card calls it. The instance method `endpoint` puts port before host. I have to keep the two argument orders straight.

How endpoints are built, and what the probe does, is not part of this work. Those bodies throw IllegalStateException and still need filling. Nothing here sets the fields yet. Alongside this, WifiModeScreenKt gets adapters (rememberModeState, and a WifiModeCard overload that converts the i42/g42 callbacks). SessionHolder gets the onboarding session's fields. Tests should pin the defaults: instance, directEndpoint and controller are null, and hosts answers null. They should also pin that endpoint, endpointFor and the default probe throw IllegalStateException.